The e-receipt email screen in the user centre breaks once an address has been bound. Pressing the main button again binds instead of changing the email, and the address it sends carries the "(not verified)" suffix shown in the field. "Resend verification email" also sends that decorated text instead of the bare address. When the user goes back, the user centre does not reload, so reopening the screen shows stale status. After any bind or change, the buttons should act on the current status and bare address. Going back should refresh the user centre so it reflects what changed.

Today `initData` reads the status and email from the arguments into local values. It calls `updateInfo` and wires the click listeners, which capture those locals. The comment there admits it: `updateInfo` changes the views but not the captured status. So after a successful bind the screen looks bound, yet `mailBtn` still sees `TO_BIND` and calls `bindEmail` again. The change and resend paths both read `bindMailEt`. For a bound address that field holds something like "ann@example.com (not verified)", so the presenter receives the display string, not the address.

The fix is to keep the screen's current status and email as fields that `updateInfo` assigns on every call. It is the one place every refresh passes through, so the button handlers always see what the screen shows. The handlers must read `this.status` and `this.email`, because the locals in `initData` have the same names and would shadow the fields. `changeEmail` and `resendEmail` get the stored bare address. `bindEmail` still takes the typed text, since in the unbound state the field holds the user's input and nothing else. I could instead strip the suffix from the field text, but that ties correctness to the display format and the current translation. The fields are assigned before the `when`, so an unknown status is still remembered even though the views stay unchanged.

For the user centre, I post `BackUserFragmentEvent` from `destroy`. `UserFragment`'s handler needs to call `getUserInfo` as well, so the row's status and address reload. A bind reply can also arrive after the user has pressed back. `updateInfo` then calls `findView`, which currently dereferences `view!!` and would crash. `findView` probably needs to fall back to the last view it saw. `arguments!!` still throws when no bundle is passed; I leave that alone.

Tests should pin down several behaviours. Binding a valid address must send the mail. "Change email" must then go through the change path: an empty value is refused, and a new address shows as unverified. Resend must go to the bare new address. Going back must trigger a user-info reload, and reopening must show the new address and the resend option. A bind reply that lands after back must not crash or finish the activity.